In the station detail post list, tapping laud on a post does not update that post's row. The laud count and lauded state stay stale until the list is reloaded or scrolled away and back. The row should redraw right after a laud so users can see that their action took effect.

The fragment already listens on the event bus for things like theme list deletions and reloads data in response. Nothing in it reacts to a laud, though. The laud code probably changes the post's count and state on the shared item model, but the adapter is never told, so the row keeps showing old values. Reloading the whole header and list, the way the theme delete handler does with loadHeaderAndTheme, would be too heavy and would make the list jump. Since the item data is already current, I only need to notify the adapter about the affected rows.

I'll subscribe on the main thread to a PostLaudEvent that carries a postId. I'll walk `items`, match BasePostItem entries by postId, and call notifyItemChanged on each match. I won't stop at the first hit, because the same post might appear in more than one row. Entries that are not posts are skipped. The event class and the code that posts it are in other files. I still need to check that it is posted only after the model has been updated. A test should confirm that only matching rows are redrawn and that unrelated rows are left alone.